The image loader's disk cache grows without limit. Initialization asks for a 50 MB, 500-file disk cache, but the cache actually in use never evicts anything, so downloaded images pile up in the app's cache directory for as long as the app is installed. The cache should stay within those size and file-count limits and drop old entries as new ones arrive. Image loading must keep working even if a bounded cache cannot be set up on a given device.

Right now AppInitializer picks a cache directory, falling back to context.getCacheDir() when the preferred one is null, missing or not a directory. It then hands the builder a new UnlimitedDiskCache over that directory and also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(500). As far as I know Universal Image Loader, those two settings only shape the cache the builder creates itself. Once an explicit DiskCache instance is supplied, they are probably ignored, maybe with a logged warning. So the limits are dead configuration, and UnlimitedDiskCache behaves as its name says.

I'll build the cache myself as an LruDiskCache on the same cacheFile, passing the same HashCodeFileNameGenerator, 50 MB and 500 files. The reserve directory stays null. I'm not swapping to the builder's default cache, because that could change the directory and naming, and it would hide which limits apply. The LruDiskCache constructor throws IOException, likely when its journal can't be opened or created. In that case I fall back to UnlimitedDiskCache on the same directory, so images still load and only the bound is lost. I'll pass the resulting DiskCache to diskCache(...). I'll leave the existing diskCacheSize and diskCacheFileCount calls as they are, since they are harmless.

The new code needs imports for DiskCache, LruDiskCache and IOException. A test should check that the configured cache is an LruDiskCache when the directory is writable, and that the cached files stay at or under 500 and about 50 MB after many loads. It should also force an IOException, for example with an unwritable directory, and confirm the unlimited fallback is used and initialization still succeeds.